The pull-to-refresh list does not behave as it should. When nobody is pulling, the top refresh header ("下拉刷新" plus the time line) is still visible instead of being collapsed. While pulling, the header does not grow and shrink with the finger, and the list jumps around. The header should stay hidden at rest and follow the pull smoothly, so that refreshing looks and feels right.

Right now XListView passes mHeaderView straight to addHeaderView with an AbsListView.LayoutParams height of 0. It expects getHeaderHeight/setHeaderHeight to drive that height as the user pulls. ListView, however, only measures a child exactly when its layout height is positive. A height of 0 is measured as unspecified, so the header wraps its two TextViews and shows at full size at rest. Pull heights are honoured only once they are above zero, which makes the motion uneven. The setSelection(0) call in the touch handler is probably a workaround that forces the list back to the top on every move event, and that is what makes it jump.

My plan is to add a plain LinearLayout (MATCH_PARENT by WRAP_CONTENT) as the list header and put mHeaderView inside it with LinearLayout.LayoutParams of height 0. Inside a LinearLayout a height of 0 really means 0, and the outer layout wraps whatever height mHeaderView has. I want to keep mHeaderView as the object that setHeaderHeight and getHeaderHeight work on. I still need to check that neither of them casts its params to AbsListView.LayoutParams. Once the header truly resizes, setSelection(0) should not be needed, so I will drop it. A test should check that the header has height 0 at rest, grows during a pull past mRefreshHeight so the hint changes to "松开刷新数据", and that the list does not jump back to the top while the pull is in progress.